When the scheduled payments list loads more pages as you scroll, every new page brings along another "Scheduled" header, so the header shows up again partway down the list. The list should have only one header at the top. Later pages should add their payments below it.

Right now getScheduledPaymentsViewModels returns nothing for an empty list. Otherwise it returns a Header built from stringService.getScheduled(), followed by one Payment row per item. PaymentsService calls it for every page it fetches, and the list adds each result to the rows it already has. So on page two a second header lands in the middle of the list. The factory has no idea which page it is building. I'll give it a page argument and include the header only when page == 0, using listOfNotNull with takeIf so the code stays in one expression. An empty page still returns an empty list. PaymentsService already has `page` in scope and just passes it through.

I could strip duplicate headers in the adapter instead. That would hide the problem rather than fix where it starts, so I'm keeping the fix in the factory. The test should scroll the scheduled RecyclerView to the bottom and wait for the next page. It should then check that the item count matches one header plus the payments from both pages, with no second header.